ExpandableSwipeListView leaks its data-set observer. Every call to setAdapter registers a new anonymous observer on the adapter and never removes it. Swapping adapters, or calling setAdapter repeatedly with the same adapter, piles up observers. Detaching the view also leaves the adapter holding a reference back to the list. The list should hold exactly one live observer on its current adapter. That observer should be released when the view leaves the window and restored when the view comes back.

Right now setAdapter calls super.setAdapter, resets the swipe helper, and registers an anonymous DataSetObserver. On onChanged, that observer calls notifyListScrollEnd and swipeHelper.resetItems. Nothing keeps a handle to that observer, so it can never be unregistered. Old adapters keep calling into this view after they are replaced. An adapter that outlives the view, such as one held by a fragment or a model, keeps the whole view hierarchy alive.

I'll keep the current adapter and its observer in fields. I'll also keep a flag recording whether the observer is registered. setAdapter first unregisters any previous observer, then registers a fresh one. onDetachedFromWindow unregisters it, and onAttachedToWindow registers it again if an adapter is set and the observer isn't already registered. The flag stops a double register or unregister, for example when setAdapter runs while the view is detached and then attach follows.

A null adapter is still an edge case. setAdapter would throw on registerDataSetObserver, as it already does, and that may need a guard. Tests should check three things. Repeated setAdapter calls leave one observer. A detached view stops reacting to notifyDataSetChanged. Re-attaching makes it react again.